The signal check classes are inconsistent. Some import from a `signals` package and some from `signal`. Their names are exposed as `checkName()`, as a `name` property, or alongside `signalKey()`/`checkResult()`. Callers cannot treat checks uniformly, so every check, BaseBandCheck included, should follow the one `SignalCheck` contract.

BaseBandCheck currently imports CheckResult, SignalCheck and CheckKey from com.lanrato.riversdk.signals and overrides checkName() to return "checkBaseBand". Other checks, such as CheckBuildTags and CheckBusyBoxBinary, already import from com.lanrato.riversdk.signal, but they use signalKey(), checkResult() and a `name` val. So the same concept has two packages and several member names. I'm settling on a single abstract SignalCheck in the `signal` package with key(), priority(), result() and name() as abstract functions. Keeping checkName() or the val would leave the split in place. For BaseBandCheck that means switching the three imports and renaming the override to name(), while keeping the "checkBaseBand" string and MAXIMUM priority.

The unshown parts of BaseBandCheck probably still override signalKey() or checkResult(), and those need a look and a rename too. So do BoardCheck, BootloaderCheck, the Magisk checks and PackageIntentFilterCheck. Anything that calls checkName() or the old `signals` package will break and needs updating. A test should confirm each check's name() is unchanged and unique across all checks.